The call.peer_reconnecting notifier still builds its event pipeline through a logging collector with the old parameter names, so it no longer matches the other call notifiers. It should filter realtime events by the name call.peer_reconnecting and hand decoded peer-reconnecting events to the call manager.

Today notifyCallPeerReconnecting collects eventFlow through a LoggingCollector. It wraps a CallRepository that is given collector, context and type, and it passes decimals = 5 and logTag "call.peer_reconnecting". The sibling notifiers for low balance, earning and peer reconnected move to the eventbus NamedEventCollector. That collector only forwards events whose name matches, and CallRepository now takes onEvent, client and kind. Kind 5 there selects the PeerReconnecting serializer. I'm bringing this file into line with the siblings rather than keeping a logging wrapper. The logging collector doesn't filter by name, while the named collector forwards only events whose name equals the given one, which is what a per-event notifier needs.

The listener also renames its arguments, type to kind and service to controller, and keeps kind 5. The collector's own kind stays 5, which the collector documents as its by-name filter, so the 5 there is a filter number, not the event type. I'll update the header comment to say named-event collector and event name. A test should check two things: only events named call.peer_reconnecting reach the listener, and data that fails to decode is dropped without ending the collection.